The navigation drawer fragment starts with its selected position set to a bare 0, and only a comment explains that this means the start section. The default should refer to the start section by its shared name, so it stays correct and readable if the item ordering changes.

Today NavigationDrawerFragment initialises mCurrentSelectedPosition to the literal 0, and a comment says that 0 is SECTION_START. The meaning lives only in that comment, so if the order of the navigation items ever changes, the default silently points at the wrong section. The project already has NavigationItems in com.branetra.news, which probably defines SECTION_START. I want to import it and use NavigationItems.SECTION_START as the initial value. I'll also reword the comment to describe intent, "the start section until another one is selected", rather than restating a number.

I'm choosing this over moving the value elsewhere or adding a new constant. The named constant probably exists already and is likely used by other code for the same purpose. The behaviour should stay the same as long as SECTION_START is 0, which I still need to confirm in NavigationItems. If that holds, no other code needs to change. A quick check is that a freshly created drawer still highlights the start section, and that the matching event or fragment is shown by default.